On Android 6.0 and later, if the app is not exempt from battery optimisation and the device has no screen to request the exemption, tapping to continue work on the scene forensics message page does nothing, on every tap. Users on such devices are stuck. If the prompt cannot open, the tap should simply carry on with the work.

In goOnWork, when the SDK is M or later and the app is not yet ignoring battery optimisations, I build an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and call startActivityForResult. The return sits after the try/catch, so it runs even when starting the intent throws and the exception is only printed. On a device without that settings screen, every tap ends there and the code that goes on with abean never runs. The fix is to move the return into the try, right after startActivityForResult succeeds. Then a missing screen falls through and the work continues, and the normal "ask first, continue on the next tap" behaviour stays as it is. I also add a sentence to the Javadoc saying this.

SceneForensicsChooseTypeActivity2 has the same gate and gets the same change. Its test mirrors a device with no settings screen: Robolectric's checkActivities(true), a click on llt_type_9, and a check that DryingFactoryActivity opens. A similar test for this page would be worth adding too.